Several Robolectric test classes each repeat the same setup and teardown: a StubServer field, a @Before that calls TestSupport.freshStart(), and an @After that stops the server. Every class repeats this boilerplate. Each test class should get a fresh start and a stopped server in a single reusable line instead.

Right now TestSupport.freshStart() returns a StubServer, and each activity test (AIDrawActivityTest, StoryboardActivityTest, ResultShowActivityTest, AICreateActivityTest, WritingScreensTest) keeps that server in a field only so its @After can call stop(). None of them appears to use the field for anything else. I'd rather have a JUnit ExternalResource nested in TestSupport whose before() calls freshStart() and keeps the server, and whose after() stops it. A rule fits better than a shared abstract base class, because these classes each define their own static helpers and would gain nothing from inheriting. Also, JUnit runs the rule's after() even when a test fails, just as @After does.

Each test class then swaps its @Before, @After and StubServer imports for a single @Rule field. If freshStart() throws, server stays null, and after() is not called. That differs from the old behaviour, since a setUp that throws leaves the field null for tearDown, which still runs. The existing tests passing unchanged is the main check that nothing shifted.